The data binding mapper classes in several modules do not compile. Each one builds its layout bindings by first collecting the layout's views through ViewDataBinding.mapBindings, but that method is protected. The mappers extend DataBinderMapper rather than ViewDataBinding, and they live outside the androidx.databinding package, so they cannot call it. Until this is fixed, no layout handled by these mappers can be inflated into a binding. I want every mapper to collect views the same way it does now, with identical slot counts, indices and viewsWithIds tables, while building cleanly.

Each case in this DataBinderMapperImpl follows the same pattern. It checks the root view's tag, for example "layout/chip_button_0" or "layout/chooser_dialog_fragment_0". It then calls ViewDataBinding.mapBindings with the component, the root view, a slot count, null for includes, and either null or a class's viewsWithIds table. Finally it casts fixed indices of the returned Object[] into the constructor arguments. The comments next to these calls already stress that the counts and the cast indices must move together. I don't want to touch any of that. Only the access path to the method is wrong.

The cause is Java's protected rule. mapBindings is protected on ViewDataBinding. These mappers extend DataBinderMapper and sit in the project's own packages, so they can't reach it: they are neither a subclass of ViewDataBinding nor in its package. The other mapper modules have the same problem in the same form. That includes the ones using sViewsWithIds and the ones that split the call over two lines, so the fix has to cover all of them.

The code points to a few alternatives. I could have the mapper extend ViewDataBinding, but it already extends DataBinderMapper, and that would be nonsense anyway. I could move the mappers into androidx.databinding, which would pull along their imports and the package-private fields they read, such as dirtyFlags. I could use reflection, but that gives up compile-time checking of the arguments and adds a lookup on every inflation. I could move the mapping into each binding's constructor, but that rewrites every case. The smallest correct option is a tiny final class in the androidx.databinding package that only forwards to ViewDataBinding.mapBindings. Same-package code may call a protected static method, so the forwarder compiles. Every call site then changes only the class name it calls through, and the counts, nulls and tables stay as they are.

The forwarder should mirror both library overloads: the single root View and the View[] used for merge layouts. Every call here passes a single View, but a merge layout in another module would otherwise hit the same wall. Having two overloads doesn't make the existing calls with null for includes and viewsWithIds ambiguous, because the second argument's type (View versus View[]) decides the overload. The viewsWithIds parameter is typed as SparseIntArray. I'm assuming the static tables such as ScreenBindingImpl.viewsWithIds and DecimalInputBinding.viewsWithIds are declared with that type, and I still need to check that. A few cases also assign the table to an unused local of type Object. That is harmless, and I'll leave it alone.

Beyond the call sites, each mapper file needs the new import. The existing ViewDataBinding import probably stays in use for other references, but I'll check each file so I don't leave an unused import behind. I also need to go through the remaining mapper modules that aren't open yet and switch every direct mapBindings call, including the multi-line ones.

For tests, the first thing to pin down is that every mapper module compiles. Beyond that, a test should inflate representative layouts and check that each one produces its binding with the expected views in the expected fields. Good candidates are a single-slot one like chip_button, one with a viewsWithIds table like the fourteen-slot form input, and the chooser dialog with its RecyclerView at index 2. A separate check could confirm that both forwarder overloads return the same array as a direct call for the same root, which would keep behaviour identical to what the mappers intended.